The billing manager interface and its implementation disagree on nullability, so the project no longer builds. The contract should match how billing actually behaves: an optional callback at startup, an always-present billing client and subscription data, and a purchase id that may be missing.

Right now `IapManager` declares `initBilling(callback: Callback): BillingClient?`, a nullable `iapSubscriptionData`, and `Callback.onIapPurchased(orderId: String)`. `IapManagerImpl` declares `initBilling(callback: IapManager.Callback?): BillingClient`. Its `iapSubscriptionData` getter throws `IllegalStateException` when `initBilling` has not run, so it never returns null. Kotlin requires override parameter types to match exactly, so `Callback` versus `Callback?` cannot compile. I could force the implementation to take a non-null callback, but startup code probably calls `initBilling` with no purchase flow attached. Making the interface accept `Callback?` fits that better.

A return type may narrow in an override, so `BillingClient?` could stay. Declaring it non-null, along with `iapSubscriptionData`, lets callers drop pointless null checks. `onIapPurchased` should take `String?` because a purchase's order id can probably be absent. Every `Callback` implementer then has to change its signature and handle null, and callers using `?.` on these members need a look. A test should pin down three things: `initBilling(null)` works, `iapSubscriptionData` throws before init, and a null order id reaches the callback without crashing.